When saving an edited profile, the loading dialog can stay on screen forever if something fails partway. Examples are a failed avatar upload, an error returned by the server, a missing video or first-frame file, or an exception while starting the video upload. In those cases the user is stuck behind the spinner. The background loop that waits for photo uploads also keeps running with nothing to wait for, even after the screen is closed. Every failure path should end the loading state so the user can act again, and the polling should stop when it is no longer needed.

The save flow shows `loadingDialog` and then chains several steps: the avatar upload, a server call whose success moves on to `uploadPhotos()`, the video upload that checks the video file and its first frame before `startService`, and `checkPhotosUploaded()`. That last step either calls `submitProfile()` or posts message 1 to `photoHandler`, and the handler answers by calling `checkPhotosUploaded()` again. The comment on that case says the loop ends only when `submitProfile` is reached. Several branches only log or show a toast and never dismiss the dialog: the "上传头像失败" path, the non-success server response, the "视频文件不存在" and "第一帧图片文件不存在" branches, the missing inner else in the video block, and the catch. In any of these the spinner stays up. If photos never finish, the handler loop spins without end, and it can outlive the activity.

I want each of those failure branches to call `loadingDialog.dismiss()` right where it bails out, instead of adding some central error handler. The dialog's visibility also serves as the signal for whether the save is still in progress. So `checkPhotosUploaded()` only reposts message 1 while `loadingDialog.isShowing()`. Once a failure dismisses the dialog, or the user cancels it if that is allowed, the polling stops on its own. I update the handler comment to say the loop also ends when the dialog is no longer showing. In `onDestroy` I call `photoHandler.removeMessages(1)` so a pending re-check cannot run against a destroyed activity.

One thing to check is that `loadingDialog` is always set before these paths run, or the dismiss calls could throw. Tests should cover each failure branch: after the failure, the dialog is dismissed and no message 1 is pending. Destroying the activity mid-poll should clear the handler queue. A successful run should still reach `submitProfile`.